The app registers a single QMUI skin that only points back to the default AppTheme, and every activity registers and unregisters with the skin manager. This adds lifecycle work and a library dependency for no visible benefit. Drop the skin support and keep screens looking the same.

Right now MyApplication.onCreate calls QMUISkinManager.defaultInstance(this).addSkin(1, R.style.AppTheme). BaseActivity registers itself with the same manager in its setup, next to RxBus registration and AppManager.addActivity. It unregisters in its teardown, after clearing disposables and unregistering RxBus. There is only ever one skin, and it is the app theme itself, so skinning never changes anything. It is dead weight, and every activity inherits it.

I'll remove the addSkin call and its import from MyApplication, and the register and unRegister calls and the import from BaseActivity. I'm dropping it outright rather than keeping a no-op hook, because nothing switches skins. The order of the remaining calls stays as it is. Before removing these calls, I still need to check whether any layout, view or other code uses QMUI skin attributes or calls changeSkin, since that would break silently. A check should confirm that activities still open, show the top bar, and are themed exactly as before.